The KYC step 1 presenter no longer fits the code around it. Its error paths build their errors in a way that does not match what SingleError expects under RxJava 3. Its photo result callback names a dedicated class that the project is folding into a shared callback. Its navigation override still uses the old name of the view method. The presenter should compile against the current interfaces again, and its behaviour should stay exactly as it is. That covers the message-less errors, the storage error message, the photo launcher and the navigation.

Three of the presenter's failure paths return a SingleError built from Functions.justCallable. These are the branch with no view, the branch where the image file cannot be created, and the date picker branch with no host activity. With RxJava 3, SingleError probably takes a Supplier rather than a Callable, so I will switch these to Functions.justSupplier. The thrown values stay the same: a bare Throwable when there is no view or host, and a Throwable carrying R.string.error_storage when createImageFile throws IOException. RalroFenPresenter already has the identical edit, so both presenters stay in step.

The photo launcher is registered in the constructor, before the fragment reaches STARTED, and it gets a dedicated PhotoResultCallback. The app is collapsing these per-screen callbacks into one merged callback, androidx.biometric.f_2, which RalroFenPresenter now receives as well. I will pass it the same fragment and presenter. Registration stays in the constructor because moving it later would throw IllegalStateException. One thing I still need to check is that f_2's constructor with a fragment and this presenter selects the case that handles this screen's photo result. Otherwise the callback fails at its cast.

KycDocumentShootingView now calls its navigation method navigateToAdditionalDocument, which names the destination, so my override has to follow the rename. Its body stays unchanged: it returns early when there is no view and otherwise uses the view's NavController. Other implementers and callers of navigateToNext will need the same rename. A test should pin down three things: the error message for each failure path, that the photo callback reaches this presenter, and that the navigation still happens only when a view is present.